When the server doesn't answer, the car search screen breaks. A suggestion lookup, a search, a pull-to-refresh or a pull-up "load more" that gets no reply can crash the screen. A failed load-more also seems to push paging forward, so the next pull-up skips a page. A failed request should leave the current results and their row-to-car mapping alone, and the next pull-up should fetch the page that failed. Dealers on flaky connections then neither lose their list nor silently miss cars.

Every callback in SearchActivity parses the reply with gson.fromJson into a KeyEntity or CompanCarSourListEntity and then calls car.getData() or car.getMsg() right away. When there is no answer, Gson probably returns null, so each of these calls throws. The suggestion handlers and the search handler just need a null check next to their existing size test, so the first suggestion handler's `name` and the result list stay as they are. The refresh handler is subtler. It calls ID.clear() before the loop, so a null check on the loop alone would wipe ID while the adapter keeps its rows. Tapping a row would then look up the wrong or a missing carSourID. So I wrap the clear, the loop and Caradapter.upDateRes together in one null check. The load-more handler needs a null check too. PageIndex has probably already been advanced for the request, so on null I step it back by one. Folding null into the "no more data" branch would be wrong, because that would stop paging or skip a page.

The test should pin down several things. A search against a dead endpoint shows no rows. Once the endpoint recovers, the search icon brings page 1. A failed refresh and a failed load-more keep those rows. The next successful pull-up brings page 2 rather than page 3. Picking the newly loaded last row launches the expected carSourID.